The Robolectric job tests for rewards, add money and home each carry their own copy of the same plumbing: a way to launch an activity from an intent, a loop that runs the main looper until a condition holds, and a recursive view search. The copies have drifted apart in small ways. When a wait times out, the message only names the activity class, which says little about what went wrong. We want these tests to share one set of helpers. A timeout should show what was actually on screen, so failures can be diagnosed without rerunning under a debugger.

The rewards test owns three private helpers. `start(intent)` resolves the intent's component class, builds it with `Robolectric.buildActivity(...).setup()`, casts it to `FragmentActivity` and remembers it in a `shown` field. `until(done)` loops for up to 15 seconds, idling the main looper 20 ms at a time and sleeping 20 ms between rounds. On timeout it fails with "timed out on" plus the simple name of `shown`. `View.find` walks a view tree depth-first for the first view that matches a predicate. The add-money test has near-identical `open` overloads and its own `shown` field, and the home test has its own `open` and `find`. The shared challenges helpers already have `waitFor` and `next`, and `next` does its own build-and-setup of the started activity.

The root problem is duplication. On top of that, the timeout message is weak: the class name says which screen was up, not whether the expected row or label was ever drawn. I'm moving `until`, `find` and `start` into the challenges helpers as top-level functions, along with a `dump` that prints a view and its children one per line (class, text, visibility, size). The shared `until` keeps the same 15-second budget and the same 20 ms step. On timeout it dumps the decor view of a top-level `screen` variable. `start` sets `screen` the way the private one set `shown`. `next` now goes through `start`, so screens reached by navigation also become the one a timeout prints.

The shared `start` has to serve every caller, so it returns plain `Activity`. I thought about keeping it generic over a reified type, but `next` and the home test don't know the type in advance, and Kotlin extension receivers like `FragmentActivity.row` need the narrower type anyway. So in this file each call site casts: `start(...) as FragmentActivity`. That gives four casts in the job-44 test and the two sheet tests. The `row` and `sheet` extensions stay private here because they are rewards-specific.

One edge case: `screen` is global mutable state, where before each test class had its own field. If a test pokes a result into an earlier activity, that earlier one is what the user is looking at again. The add-money test therefore sets `screen = topUp` and `screen = demo` where it used to set `shown`. The variable is only read when a timeout builds its message, so a stale value just prints the wrong tree and never changes pass or fail. Nothing here resets it between tests, so a timeout before any launch in a new test could still dump the previous test's screen. That is only cosmetic. With `until`, `start` and `find` gone from this file, the imports of `Looper`, `ViewGroup`, `Duration` and `Robolectric` become unused here. Their replacements come in from `io.aldefen.challenges`.

Other changes follow. The add-money test's `open(type, intent)` goes away, its reified `open` becomes a cast over `start`, and its `home()` builds through `start`. The home test's `open` calls become `start`, with a cast to `AppCompatActivity` where it needs one. Its imports swap to the shared `find`, `text`, `until` and `dump`. I'll still need to check that the rewards test's remaining private `find` callers resolve to the shared extension with the same match-first, depth-first order.

For verification, the rewards tests should pass unchanged in behaviour: same waits, same assertions, only the launch and loop come from shared code. A deliberate timeout would confirm the message now lists the views of the last-started screen rather than just its name.